Every database-methods helper repeats the same casts. The getInstance factories cast the result of database.getDatabaseMethods(SomeMethods.class) back to the class they just passed in. Each method that needs the database casts getDatabase() to IfcaDatabase. These casts are pure noise: the type is already known from the class argument, and from the fact that these helpers only ever run against an IfcaDatabase. They clutter every method and hide mistakes the compiler could catch. The lookup and the database accessor should hand back the right type directly, with no change in behaviour.

Right now each helper class, PatchMethods among them, has a static getInstance that asks the IfcaDatabase for an already registered instance through getDatabaseMethods(PatchMethods.class). It casts the returned value to PatchMethods and registers a new one if the lookup gives null. Inside the helper, every method that touches the database declares IfcaDatabase db = (IfcaDatabase) getDatabase(). In PatchMethods that covers checkStatus, the patch group check, processKKHierarchy, scanBuildInHierarchy, checkKKRootInstance, getKKLength, getKKFreiLae and getPortTypes. The same pattern shows up in ComponentSearchMethods, KaMethods, MuxPatchMethods, SignalpathPatchMethods and DisconnectMethods.

The casts exist because the lookup apparently returns a general type, not the class asked for, and getDatabase() apparently returns a wider database type than IfcaDatabase. Both are known statically here. The class literal fixes what the lookup yields, and every subclass of IfcaDatabaseMethods is built with an IfcaDatabase. So the fix belongs at the source. getDatabaseMethods should be generic in the class token and return that type. getDatabase() on IfcaDatabaseMethods should be narrowed to return IfcaDatabase, probably through a covariant override or a type parameter on the base class. Those declarations live in other files that I still need to look at and change. Once they do, every call site can drop its cast.

I prefer this over leaving the casts, or wrapping them in a private helper per class. Either of those keeps the unchecked knowledge spread across many files. With a generic lookup, a mismatched class token or a wrong assignment becomes a compile error rather than a ClassCastException at runtime. I am not touching any logic. The SQL strings, the prepared-statement keys such as "PatchMethods#getKKFreiLae", the null check and registration in getInstance, and the exception handling all stay as they are. Only the declaration lines change.

Edge cases to consider: if the lookup's generic implementation uses Class.cast, a wrongly registered object would now fail inside the lookup, not at the caller. In practice, though, each class registers only itself. If getDatabase() is narrowed via a covariant override, any code that calls it through a plain base-type reference keeps the wider type. Such code still compiles and just keeps its own cast. I also need to check whether any other subclasses of the base methods class, outside the IfcaDatabase family, rely on getDatabase() returning the wider type. If they exist, narrowing it on the common base would break them. The override should then sit on IfcaDatabaseMethods only.

Beyond the helpers shown, every remaining subclass of IfcaDatabaseMethods that still casts should be cleaned the same way. Leftover casts would compile fine but could trigger redundant-cast warnings. A project-wide search for "(IfcaDatabase) getDatabase()", for "(IfcaDatabase)getDatabase()" and for casts around getDatabaseMethods will find them. I will also check any code that calls getDatabaseMethods with a class token it only knows at runtime. There, the generic signature might need a bounded wildcard.

For tests, the behaviour to pin down is the registry contract. Calling getInstance twice on the same IfcaDatabase must return the same object. The first call must register a new instance when none exists. Different helper classes must not collide in the lookup. A test asserting that getDatabase() on a helper returns the very IfcaDatabase it was built with would also guard the narrowed accessor. Beyond that, a clean compile across the project is the main check, since the change removes casts and does not add behaviour.